The update check never offers a new version. The server puts the version string inside the "message" object of its response, but the check reads it from the top level instead. Users on an old build are never told an update exists, and they should be.

In UpdateSource, the response branch checks json.getJSONObject("message").has("version") and then calls json.getString("version") on the top-level object. The responses that reach this branch have the version nested under "message", so the top-level read probably throws. When it does, nothing is emitted, and the version comparison through AccountManager.getInstance().isCurrentVersion never runs. The existing comment even describes this mismatch.

I'll read the value from the same object the key was tested on, json.getJSONObject("message").getString("version"), and update the comment to match. Checking the top level as a fallback would bring back the same mismatch, so I won't do that. The branch just above, which emits the whole message with true, stays as it is, and the case where the versions match still emits nothing. A test should feed a response with "version" only inside "message" and check two things. A differing version should lead on to the update path. A matching version should emit nothing.